The side menu on the main screen can show the wrong VIP badge. When another live user signs into the room after me, my badge falls back to the level-1 image instead of my own level. Users with a real VIP level see it downgraded as soon as someone else joins, so this needs fixing. It also needs a regression test: sign in as a user whose level is not 1, have a second user join, and check the menu. Chat tests can already bring a second user into a room, but that ability is not yet available to the main-screen tests.

In `MainSidePullActivity`, the side menu walks `infos` and compares each user name with `PfmNickName`. On a match it sets the badge from `info.getVipGrand()`. On any other entry it sets the badge to grade "1". Nothing stops the loop after a match, so any user later in the list overwrites my real grade with "1". The fix in the activity is to break out as soon as my own entry is found. The existing menu test signs in as `zhangsan`, whose badge is `vip_img_1`, with nobody else in the room. That is why it never catches the bug: the wrong fallback and the right answer are the same image.

To pin the bug down, `sideMenuShowsTheUserAndBackClosesItFirst` should sign in as `lisi`, who maps to `vip_img_11`. A second user, `wangwu`, then signs into room 900001. The test waits until `infos` holds two entries, so the later entry is really in the list when the menu is opened. Then it asserts the name "李四" and the `vip_img_11` drawable. The back-key part of the test stays as it is.

Bringing in another user is what `ChatTest` already does with its private `Peer` class, its `peer(...)` factory and an `@After closePeers` that disconnects them. I could copy that into `MainScreenTest`, but two copies of the login, token and socket handshake would drift apart. Instead I move `Peer`, the `peers` list and `peer(...)` into `AppTest`, making the class and factory protected so both test classes can use them. `ChatTest` then loses its own copies, the `@After` and the now-unused imports (`WebSocketAdapter`, `WebSocketFactory`, the list and queue classes, `After`). Its calls to `peer(...)` resolve to the inherited method. `Peer` calls `post` and `waitFor` statically, and those probably already live in `AppTest`, so the moved code should compile unchanged. That still needs a quick check.

Teardown order matters. `AppTest.stopProxy` already closes the app's socket quietly, so nothing it reports leaks into the next test. I disconnect the peers first, inside that same `@After`, and only then close the app's socket. Otherwise a peer leaving could push frames to an app socket that is still listening. Keeping one `@After` in the base class also avoids relying on JUnit's ordering between a subclass `@After` and the base one. The `peers` list is an instance field, so each test starts empty.